The static helper in LocalPushReceiver that reports whether the game's process is in the foreground is named getRunningAppProcesses. That name suggests it returns a list of processes, but it returns a boolean. Its parameter carries an "m" member prefix even though it is a local, and a local variable is misspelled "isForegoundRunning". The helper should have a name that says what it answers, and the spellings should be fixed, so that callers in both the receiver and GSDKBridge read correctly. Behaviour must not change.

The helper looks up the ActivityManager's running app processes and finds the one whose processName equals the given package name. It returns true only if that process's importance is IMPORTANCE_FOREGROUND and its importanceReasonCode is 0. A null list, or no matching process, gives false. The name getRunningAppProcesses just repeats the ActivityManager call it wraps and hides the fact that the result is a yes/no answer. At the GSDKBridge push callback, the result is stored in a variable called "result" and negated, so the meaning is hard to follow. I'll rename the method to isProcessInForeground, rename the parameter mPackageName to packageName, and correct isForegoundRunning to isForegroundRunning.

This is a pure rename, and the matching logic stays exactly as it is. It is a public static method, so every caller has to change together. I know of the call in onReceive and the one in GSDKBridge's onReceivedPush. A project-wide search should confirm there are no others, including any reflective or string-based references. The doc comment also mentions the parameter by name, so it gets updated too. I'm leaving the "notifyflay" log text and the flay variable alone to keep this focused. No new tests are strictly needed, but a test that pins the method down would cover these cases: a null process list, a missing process, a foreground process with a nonzero reason code, and a foreground process with reason code 0.